When the device-list refresh worker is rebuilt and restarted while an older one is still running, both loops keep refreshing the device list, and the older worker nulls the shared thread reference when it exits. After that, a stop request cannot find the newer worker to interrupt. The fix should leave at most one active refresh loop, let each old worker retire cleanly, and keep stopping reliable.

IntenetGetDevList assigns a new anonymous Thread to the static intenetGetDevListThread. Its run method resets intenetGetDevListState to false and then loops while that flag is false. When the queue is empty it waits about 57 s and queues a request built from the login fields. On exit it unconditionally sets intenetGetDevListThread to null. Both statics are plain fields. A worker that has been replaced never exits on its own, because starting the new worker resets the shared flag to false. When the old worker finally exits, it also wipes out the reference to its successor, so stopIntenetGetDevList and the other methods treat the live worker as gone.

My plan is to make each worker check ownership. The loop continues only while the stop flag is false and intenetGetDevListThread still equals this. The final null assignment happens only if the reference still points at this worker. I could add a per-thread cancel flag or a generation counter, but the shared reference already identifies the current worker, so comparing against it adds no new state. Both fields become volatile so the loop sees writes from other threads. Without that, neither the ownership check nor the stop flag is guaranteed to be observed.

A replaced worker that is blocked in the 57 s wait only notices at its next loop check, unless the replacing code interrupts it. I still need to look at how callers start and interrupt workers. A test should start worker A, replace it with worker B, then confirm that A exits, that intenetGetDevListThread still points at B, and that stopping B clears it.